The hook that runs a registered patch in place of a method body is called `accessFunc`, a name that says nothing about what it does. It is being given a clearer name, and every guarded method in the coupon list dialog still calls the old one, so these call sites have to follow. Each guard must behave exactly as before. A registered patch must still run instead of the body and receive the same index, arguments and receiver. For `setText`, its result must still be returned as the `TextView`.

Every guarded method here has the same shape. It asks `PatchDispatcher.getPatch` for an entry under a class key and a method key. If one exists, it calls `accessFunc` with the method index, an `Object[]` of the arguments and `this`, then returns. `onCreate`, `bindView` and `generateCouponItem` simply return. `setText` casts the result to `TextView` and returns it. The anonymous click listener uses its own key, 2891, and passes itself as `this`, not the dialog. The hook is being renamed to `dispatch` on the patch type. So every caller has to switch over, or it stops compiling against the renamed method.

I am doing a plain rename at each call site rather than keeping `accessFunc` as an alias. Two names for one entry point would keep the unclear one alive, and every call site follows the same pattern, so the edit is mechanical and easy to check. I keep everything else as it is: the keys, the index that matches the second key, the argument order, the receiver, and the `TextView` cast with its early return. The guard still calls `getPatch` twice, but that is out of scope.

The sibling dialogs follow the same pattern and move together, including the explanatory comment that names the hook. The patch type itself and its implementations probably also need the new name, and that still needs a look. Afterwards I would search the project for any remaining `accessFunc`. A test should register a patch for a given key and check three things. The body is skipped. The patch gets the right index, arguments and receiver. `setText` returns whatever the patch returns. With no patch registered, the normal body should run.